The rule screen's filter is a horizontal row of chips, one for "all" and one per rule category, and it can only narrow by category. The other filter flags, such as need-login, search, explore and enabled, cannot be set from it, and the row grows with every category. The filter should sit behind a single button that opens a menu. The menu should offer the rules' categories and the other filter options, so the bar stays compact.

Today RuleFilter draws a Row of FilterChips. The first chip is for all categories and is selected when filterState.category is null. After it comes one chip for each distinct category in ruleList. A pick builds a new FilterState that copies needLogin, isSearch, isExplore and enabled and swaps in only the category, then passes it to onEvent. The other flags are carried along but can never change here, and a long category list makes the bar overflow.

There is already a CategoryMenu composable that wraps entries in a DropdownMenu. Its entries are now being filled in: the need-login, enabled, search and explore flags, one entry per category, then all categories, each handing a changed copy of the model to onDismiss. So I will not extend the chip row. I will keep an expanded state with remember and mutableStateOf, and put an IconButton in a Box that sets it to true. CategoryMenu is anchored next to it and gets expanded, onEvent, filterState and the distinct categories. The icon comes from RuleSettingKeys.settingAK, the same slot approach the top-bar menu is moving to.

The old imports for Row, FilterChip, Text, stringResource and R are no longer used. I still need to check whether filter_all_categories is referenced anywhere else. A test should open the button and check that the menu appears. Choosing a category should deliver a FilterState with that category and the other flags unchanged. Toggling a flag should change only that flag. The "all" entry should give a null category.